In the main screen, a sideways swipe inside a section's pager (for example, the races) is taken by the outer tab pager. As a result, the user cannot move between pages of the section by swiping. A swipe should move the section's own pager while it still has pages in that direction, and switch tabs only once the section is at its end.

Right now PagerFragment builds a bare ViewPager2 in onCreate and returns it directly from onCreateView. The section's pager therefore sits straight inside the main tab pager, and nothing tells the outer pager to stay out of a horizontal drag. The outer pager wins the gesture, so the inner one never follows the finger. The project already has NestedScrollableHost, a host that asks its parents not to intercept while its child can still scroll in the drag's direction. I want to reuse it instead of writing touch handling into the fragment or the adapter. I'll wrap the ViewPager2 in it: the Binding gains a root field holding the host, the constructor adds the pager to it, onCreate builds both views, and onCreateView returns the root. Callers that use binding.viewPager keep working.

A test in MainActivityTest should drag left across the window on the races tab. On the first swipe, the tab must stay at index 2 and the race must advance by one. After jumping to the last race, a swipe should move the tab to index 3. The host's own rule checks probably fit better beside that test than in PagesTest, since they no longer depend on a countries page layout.